The radio option binding calls unclear helpers, `j8.c_2.j0` and `rm.j_2.a`, to set the checked state and to compare payment keys. Readers cannot tell what these do. The binding should call the standard data-binding checked adapter and Kotlin's equality intrinsic so its intent is plain.

In the binding's execute step, when any of the three dirty bits in `7L` are set, the radio button's checked state is set from `selected` through `j8.c_2.j0`. The click callback reads `item.selectedPaymentMethod.getValue()` and compares it with `item.key` through `rm.j_2.a`. If they differ, it pushes the key. The names hide the intent. From how they are used, one probably sets the checked state and the other is a null-tolerant equality check. I replace them with `CompoundButtonBindingAdapter.setChecked` and `Intrinsics.areEqual`. Companion bindings are moving the same way, toward `Intrinsics` and `ContextCompat`, so this keeps things consistent. It beats keeping local aliases.

Behaviour has to stay identical. `areEqual` must handle a null selected value, and the null guard on `item` stays. I still need to confirm that `j0` matches the library's `setChecked`, which skips the call when the state is unchanged. A test should check two things: tapping an unselected option sets the key, and tapping the already-selected one leaves `selectedPaymentMethod` alone.